The first parameter of VideoPlaybackActivity.createIntent is named `row` even though it is a single CardData that gets stored under the "CardData" key. The misleading name makes the launch helper harder to read. It should carry a name that matches what it holds, with no change in behaviour.

Right now createIntent takes a CardData named `row` and puts it into the bundle with putSerializable under the "CardData" key. It also takes a separate `cardDataList`, so a reader could easily think `row` means a carousel row or a list. It is just the card being played, so I want to rename it to `card`. The key string stays "CardData", which keeps whatever reads it on the receiving side working.

This is a pure rename of a parameter, so callers are not affected. Java passes arguments by position, so no other file needs to change. I am leaving the rest of the method alone, including the carouselInfoData clearing and the bundle handling. A test, if any, only needs to confirm that the intent still carries the passed CardData under "CardData". The existing doc comment may be worth a glance in case it names the parameter.